The splash first-launch test cannot check what happens after the server ad is handed to the ad manager. The country lookup goes to an outside host, so the test accepts either a cleared ad or a cached one. The test should be deterministic: the ad should be cached with a known country, and the test should confirm that.

Right now, on first launch online, LoadingActivity hands the server ad over. Then getCurrentCountryISO calls getLocalISO with a fixed ipinfo URL. The test firstLaunch… waits for the ad and checks RELOAD_NAVIGATE_AD. After that it settles for "ad is null or CACHE_NAVIGATE_APP is non-empty", because the lookup leaves the loopback stub. Its own comment says a failure clears the ad and a success caches it with its country. So the caching branch is never really pinned down.

I want the lookup URL to be overridable, the same way the server endpoint already is. LoadingActivity should read a country.endpoint system property, with the ipinfo URL as the default, so production behaviour does not change. StubServer should set that property to the stub's "country" file. That file needs to hold US; its exact content and any trailing newline still need a look. With that in place, the test waits until CACHE_NAVIGATE_APP is non-empty. It then asserts that ad().getLocal() is "US" and that the cached JSON, read back with Gson into an Advertisement, carries "US" and still names Video Maker. I rename the test to say it now checks the cache.